The background-image code on the about page, and on several other screens, passes settings into the image loader, the fade call and the bitmap decode that the names say are something else. The display options come from a field called imageLoaderConfig. The fade length comes from AppConfig.connectionState. The decode size comes from AppConfig.threadCount. Anyone reading or tuning these calls is misled. Each argument should come from a setting whose name says what it controls, and the visible behaviour should stay the same.

Right now AboutMeActivity loads drawable://2131165302 through App.getImageLoader().displayImage and passes App.imageLoaderConfig. The real meaning of that argument is per-display options. When a view and bitmap arrive, it calls App.showBitmapWithFade with AppConfig.connectionState, where the value is a fade duration. In both fallback paths it decodes image_19 with AppConfig.threadCount, where the value is a decode size. Those fallback paths are the else-branch of onLoadingComplete and the unconditional decode after super.onLoadingFailed. The names are wrong, not the flow. So the fix is to rename the App and AppConfig members to displayOptions, fadeDuration and decodeSize, and update every caller. I don't want to add new fields next to the old ones, because that would leave two names for one value.

Renaming members means the declarations in App and AppConfig have to change, and so does every screen that uses the same background pattern. That includes DeviceScanActivity, NameManagerFragment, EditNameManagerActivity, TimingTaskListFragment and probably others. The compiler will catch any reference I miss. I still need to check whether anything reads these fields through reflection or by string name, and whether connectionState or threadCount are also used somewhere with their literal meaning, because those uses would need their own field instead of the rename. The null checks and the bgcolor fallback stay as they are. A test should confirm that each screen still fades in the loaded bitmap, and that it falls back to the local drawable and then to bgcolor when loading fails.